The grouped open-apps reminder notification code is hard to read. Locals and parameters carry placeholder names like list, bitmap, str, timeUnit, timeUnit2 and createNotificationBuilder, which give no hint of what they hold. The log messages already talk about "needOpenApps", but the parameters are still called list, so the code and its own logs disagree. I want the names in this class to say what each value is, so that reviewers and anyone debugging notification posting can follow the flow easily. Behaviour, log text, preference keys and the notification id must stay exactly as they are now.

Right now the static initializer gets two TimeUnit locals, timeUnit for MILLISECONDS and timeUnit2 for HOURS, and converts 1 hour and 48 hours into CHECK_INTERVAL_MS and NOTIFICATION_EXIST_MS. With those names, timeUnit.convert(48L, timeUnit2) has to be decoded every time someone reads it. If the locals are called milliseconds and hours, the line reads as "milliseconds from 48 hours", which matches the comment right above it. The values stay the same because only the local names change.

checkEnable puts the message it is about to log in a local called str and then logs it once at the end. Calling it logMessage makes its purpose clear without changing the structure. I considered calling logger.d directly in each branch instead, but that changes the shape of the method for no gain, so I am keeping the single log call.

The main problem is the AppDeliveryInfo list. It goes through sendNotification, sendNotificationOnMain, sendNotificationSync and createNotificationBuilder, and every one of them calls it list, with the icon called bitmap. The log line in sendNotification already says "needOpenApps is null or empty", so the real meaning of the list is already written down there. Renaming the parameter to needOpenApps everywhere makes the code agree with its logs. Renaming bitmap to iconBitmap matches the final local that sendNotification already passes into the lambda. In sendNotificationSync, the builder local has the same name as the method createNotificationBuilder, which looks like a method call when you read it. I am calling it notificationBuilder, which is also the name createNotificationBuilder uses for its own builder.

The edge cases to watch are capture and shadowing. The lambda in sendNotification captures both the parameter and iconBitmap. The parameter is effectively final, because it is never reassigned, so renaming it to needOpenApps keeps the capture valid. I need to make sure no new name collides with a field or an existing local. iconBitmap is declared as a local only in sendNotification, where the parameter is needOpenApps, so there is no clash there. In sendNotificationOnMain and sendNotificationSync, iconBitmap is a parameter, and those methods have no local of the same name. It is probably worth checking that the class has no field named needOpenApps or iconBitmap, since that would make later reads confusing even though it would still compile.

None of this changes behaviour. The string literals, the "oobe_grouped_apps_reminder_notify_timestamp" key, NOTIFICATION_ID and the PendingIntent flags all stay as they are. The extra that carries the package names still maps over the same list, now named needOpenApps. All the renamed identifiers are parameters or locals of private methods or the static initializer, so callers outside the class are not affected. I will leave the public API and the private method names themselves untouched.

For tests, the existing behaviour is what needs pinning down. A null or empty list should lead to closeNotification and nothing posted. A non-empty list should post under NOTIFICATION_ID with content text in which "%d" is replaced by the list size. The large icon should be the bitmap loaded for the first entry. The click intent should carry the package names in list order. Silence should depend on whether the timestamp key already exists. A small check that CHECK_INTERVAL_MS equals 3,600,000 and NOTIFICATION_EXIST_MS equals 172,800,000 would show that the renamed TimeUnit locals still compute the same defaults.